The mood screen does not build against the project's current shared code. It calls chart methods under short, unclear names (`g`, `z1`, `V1`, `O`, `J`, `G` and others) that are not the charting library's normal setters. It also references a logging helper and a delayed-run thread helper under names the rest of the project no longer uses. I want the screen to compile and behave as before: pie chart styling, the monthly mood grid, and delayed refresh after resume should all work unchanged. The calls should be readable, so the chart setup can be maintained like the other detail screens.

Right now `styleChart` disables the description and legend through `getDescription().g(false)` and `getLegend().g(false)`. The pie-building code configures its `PieDataSet` through `z1`, `V1`, `U1`, `X1` and `d2`, and its data object through `O`, `M` and `J`. It then clears highlights with `pieChart.G(null)`. These names are unclear and don't match the library's readable API. The sibling detail fragments are already moving to `setEnabled`, `setDrawAxisLine`, `getAxisLabel` and so on, so this file is the odd one out. Reading what each call does from its arguments and position, I map them as follows. `z1(colors)` becomes `setColors`. `V1(0f)` becomes `setSliceSpace`. `U1(0f)` becomes `setSelectionShift`. `X1(0)` becomes `setValueLineColor`. `d2(OUTSIDE_SLICE)` becomes `setYValuePosition`. `O` becomes `setValueTextSize`, `M(Color.WHITE)` becomes `setValueTextColor`, `J(boolean)` becomes `setDrawValues`, and `G(null)` becomes `highlightValues`.

The data variable is currently typed as `ChartData<IPieDataSet>`. That hides the pie-specific type, so I'll declare it as `PieData`. `PieData` also exposes `setValueFormatter`, `setValueTypeface` and the other setters, so nothing downstream loses access. The `IPieDataSet` import may become unused afterwards; that's worth a look but harmless.

Two helper references also need to follow the rest of the project. The logging call in the month-grid builder goes from `AdLog.logVerbose` to `LogUtils.logVerbose`, with the same arguments, and the import changes with it. The delayed refresh in the resume path goes from `ThreadUtils.runDelayed` to `ThreadUtils.postDelayed`. The 300 ms delay and the early return when `binding` is null or `AppSettings.isMultiIndex` is true stay as they are. The other fragments make the same `runDelayed` to `postDelayed` move, which gives me confidence in the new name.

The private `isResumed()` helper I'll rename to `isLifecycleResumed()` and pass to `binding.adView.setPredicate`. The name `isResumed` probably clashes with a method inherited through `BaseActivity`. A private method of the same signature as an inherited one is at best confusing and may not compile if the inherited one is final. A distinct name avoids the question entirely. The body still compares `getLifecycle().getCurrentState()` with `Lifecycle.State.RESUMED`. I considered just deleting the helper and relying on the inherited method. But that method's semantics may differ from the lifecycle-state check, so keeping the explicit check is the safer behavioural match.

Edge cases live in the pie code. When `moods` is empty, a placeholder slice colored `text_color_10p` is added and value drawing is turned off via `setDrawValues(moods.size() != 0)`. The mapping must preserve that exact condition, or the placeholder would display a number. The text size still goes through an `(int)` cast of `getInteger(R.integer.text_size_sp12)`, and I leave that untouched. Passing `null` to `highlightValues` clears any selection, same as before.

Beyond this file, other places that call `AdLog`, `runDelayed` or the obscure chart names still need a look. The fragments already converting show the pattern. A test should build the screen and check several things. The chart's description and legend should be disabled. The dataset should have zero slice space and zero selection shift. Values should be drawn only when moods exist, and the empty case should yield a single placeholder slice with values hidden. Ideally the test also confirms that the ad view predicate returns true only in the RESUMED state.